The genre detail screen's presenter cannot be wired up by dependency injection as it stands. It asks for a bare Int playlist id, and another presenter (discover) asks for two bare Ints, so the injector has no way to tell which Int is meant. Each intent pipeline is also written as an inline lambda or method reference that can only be reached through the presenter. I want the playlist id resolved unambiguously. I also want each pipeline step, including navigation, to be a standalone unit that can be exercised on its own, matching the other presenters. Screen behaviour must not change.

Today `GenreDetailPresenter` takes `genrePlaylistId: Int` with no qualifier, next to a navigator, an application context and `IGenreDetailsUseCase`, all private. `bindIntents` shares the `onCreated` intent and feeds it to three consumers: a placeholder state, the details load (merged with `onRetry` under `switchMap`, with an `observeOn(AndroidSchedulers.mainThread())` hop), and the tracks fetch. The remaining intents, apart from the bookmark click, go through `switchMapToViewState`, and their navigation lives in inline `executeActionOn` blocks. Artist and label clicks navigate through `navigator.mainController()`. View-all builds a `Bundle` by hand with a title string resource, the top-tracks list and a `MasterHeaderConfig`, then navigates using only the generated action id.

There are two problems. An unqualified Int is ambiguous once more than one Int binding exists in the graph, and `DiscoverPresenter` already needs two of them. The fix is to annotate the genre id with the same playlists-id qualifier that discover's `bpPlaylistsId` gets. The second problem is that none of the pipeline logic can be reached from outside the presenter. I want each step as a named function object. Load, track click, seek and genre toggle become inner mappers built with the emitted value and the presenter. Artist, label and view-all clicks get handlers that do the navigation themselves rather than sitting in `executeActionOn` blocks. This matches what I'm doing in `LabelDetailPresenter` and `ViewAllPresenter`.

Because those objects take the presenter and reach `navigator`, `context` and `useCase` through it, those constructor properties can't stay private. Qualifying and then injecting through a provider would be an alternative, but it leaves the logic inline and doesn't solve testability. The steps are untyped functions, so I'll add a small private `states()` extension that casts each emission to `GenreDetailViewState` before it reaches `subscribeForViewStateChanges`. A step that emits something else will fail with a cast exception at that point rather than going unnoticed. The placeholder, fetch, more-click, DJ-chart, artist, label and view-all streams get the cast. `bookmarkViewState` already builds a typed `GenreCheckedViewState` from `latestViewState` at click time, so I only rename its intent source.

Some details have to survive the move, and I'll check each one. The main-thread hop on the details load is gone from the presenter body, so the load step probably needs to apply it itself. Otherwise the reducer may see results off the UI thread. Artist and label must keep using the main controller while the others keep the fragment controller. The view-all handler still needs the context for the title string, and its bundle keys have to match what the generic header screen reads. The genre toggle should now take its genre id from the loaded state rather than the constructor, so that each toggle still applies only to this screen's genre. The retry path must keep `switchMap`, so an in-flight load is dropped when a retry arrives.

Outside this file, the discover presenter takes the same qualifiers, and the label-detail and view-all presenters get the same extraction. The module that provides these Ints probably needs matching qualified bindings. That still needs a look, along with any call sites that construct these presenters by hand.

Tests should confirm that the Hilt graph builds with both presenters present. A single `onCreated` should produce the placeholder state, the details load and the tracks fetch with one upstream subscription. A retry during an in-flight load should let only the newest result through. Seek, track-click and genre-toggle states should reach the reducer with the right genre id. Each click handler should navigate to the same destination and controller as before, and the view-all bundle should carry the expected title, list and config.